The Xiaomi ad channel fails silently in two places. When the splash worker throws while starting, the error is only logged and the splash listener never hears anything, so the caller waits forever. Reward video playback runs off the main thread, and it is attempted even when the ad is not ready. The goal is for splash start-up failures to reach the listener as failures, and for reward video to play on the main thread only when the ad is ready.

Right now loadSplash builds splashCallBack, asks AdWorkerFactory for a worker and calls loadAndShow. Any exception is caught and logged with ADLog.log_E, and nothing else happens, so the splash listener gets no callback at all. The fix is small: in that catch I'll call splashCallBack.onFail with code "0" and the exception text. The callback is created before the try, so it exists even if getAdWorker itself throws. A null adInfo is a good case for a test. adInfo.getAdView() should throw a NullPointerException, and the listener should then record a failure starting with "fail:0_java.lang.NullPointerException".

showRewardVideo calls videoWorker.isReady() and throws the result away, then starts XiaomiPlayTask on a new Thread. So show and play run off the UI thread, and the reward callback fires there too. I'll check isReady(). If it is false, I log and return early. That early return also skips super.showRewardVideo(), and the comment needs to say so. Otherwise I post the task to a Handler on the main looper rather than spawning a thread. XiaomiPlayTask currently swallows exceptions without a word. It should report them through rewardVideoCallBack.onFail so a playback error is no longer lost. The test's onReward can record whether it ran on the main looper, which pins the threading. Alongside this, TT's splash timeout, empty results and banner render gap, plus Shenqi's init exception, get the same treatment of reporting instead of going silent.